The injection classes for our services, ProgramServiceMembersInjector among them, are written against interfaces with unclear single-letter names. They implement b.b_2, take javax.a.a_2 providers and expose an injection method called a. This makes them hard to read and maintain. It is also unclear whether they actually meet the contracts the dependency-injection framework expects. They should implement the framework's standard members-injector and provider types, with the standard method names. Then the service injectors, factories and converter providers agree on one vocabulary and can be wired and reasoned about normally.

ProgramServiceMembersInjector holds four providers, typed javax.a.a_2: one each for ProgramConverter, CategoryConverter, DateParser and ImagePathBuilder. Its constructor asserts each one is non-null. Its method a(ProgramService) throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it assigns each field from its provider's get(). The static create returns the injector as b.b_2<ProgramService>. The logic itself is fine. The problem is that b.b_2 and javax.a.a_2 are unclear names standing where the framework's MembersInjector and javax.inject Provider belong, and the method is a where the contract calls for injectMembers.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<ProgramService>, the fields and the constructor and create parameters become Provider<...>, create returns MembersInjector<ProgramService>, and a becomes injectMembers. The @Override annotation stays, so the compiler will confirm that injectMembers really overrides the interface method. That is the main reason to rename instead of adding a bridge method alongside a. One alternative is to keep b.b_2 and just add aliases. That would leave two parallel vocabularies, which is exactly the confusion I'm removing. The null check, the asserts and the one get() per dependency all stay as they are.

This can't be done in one file alone, because callers invoke the old method name. ProgramServiceFactory calls provider.a(...) and implements the raw b.a_2 with get() returning Object. It needs to become Factory<ProgramService> with a typed get() and a call to injectMembers. The same move applies to HomeServiceMembersInjector, HeadlineServiceMembersInjector and the converter providers in the mapper package, such as ProgramProvider and CategoryProvider, which currently import b.a_2 and b.b_2. Whatever component wires these together probably also passes b.* or javax.a.* types. That still needs a look, along with any remaining references to the old names across the project. The build will reject a mix of old and new types, so the compiler will flag any I miss.

A test should build ProgramServiceMembersInjector through create with four stub Providers. It should call injectMembers on a new ProgramService and check that all four fields are set and that each provider's get() ran exactly once. It should also check that a null instance throws NullPointerException with the exact message. A second test through ProgramServiceFactory.create should confirm that each get() returns a distinct, fully injected ProgramService.